ClickUtils has several helper names for building the same rounded or oval background drawable from a shape, size and two color resources: createRoundDrawable, createShapeDrawable, createGradientDrawable, createSelector and getGradientDrawable. Call sites are inconsistent and hard to search. The goal is one shared name everywhere, including the share-success dialog in EndReadingPkResultAct, with every background looking exactly as it does now.

In showShareSuccessDialog, the tv_share_success and tv_study backgrounds are built with ClickUtils.createRoundDrawable. Each call passes shape 0, a radius of 23dp converted with DensityUtils.dp2px, and the same color resource twice: norderia_color_33cc89 for the first view and common_color_1a33cc89 for the second. Other screens pass the same argument pattern under different helper names. HappyHousesUpdateThemeLayout, for example, passes GradientDrawable.OVAL, and RecordAnimView passes 1. Because the signature is the same everywhere, I am moving every caller onto the single ClickUtils.createBackground. I am not keeping createRoundDrawable as an alias, since that would leave the inconsistency in place.

Here I only swap the method name and keep every argument the same, so the dialog's colors and 23dp radius should not change. A few callers assign the result to a GradientDrawable variable, so I need to check that createBackground's return type works there. I also need to search the project for any remaining calls to the old names. Someone should check visually that the dialog buttons still show the same rounded green and pale-green backgrounds.